The minute-price row views carry long, repetitive names that repeat the screen name in every element ("minute price main", "minute price deal text", and so on). The tabbed container and the in/out price rows are being moved to shorter, role-based names. The NewMinutePriceListItem row and its adapter should follow the same scheme so that the project compiles and the rows read the same way everywhere. The row must look and behave exactly as it does now: same sizes, colours, status label handling and volume text.

Right now MinutePriceAdapter2 inflates NewMinutePriceListItemBinding in getView. It reaches the row's views through generated properties named minutePriceMain, minutePriceDealText, minutePriceStatusText and minutePriceVolumeText. When the view is first created, it sets AbsListView layout params on the main layout. It configures the deal text (stock item key "DEAL_MINUTE", width dealVolumeWidth), the status text (width statusWidth, centred, no margin) and the volume text (column key "SIMPLE_VOLUME", font size, volume colour). On every bind it pushes the STKItem, price, colours and status into those same views.

The row's view IDs are being renamed to drop the redundant prefix. The sibling adapter's holder already reads dealText, statusText, volumeText and rootView from InOutPriceListItemBinding, and MinutePriceTabs now uses rootLayout. Once the IDs in this row's layout change, the generated binding properties change with them. Every reference in this adapter to the old names then fails to compile. So the work is mechanical: point each access at the new property name and change nothing else. combineVolumeView and volumeProgressBar keep their names, so they stay as they are.

I could keep the old IDs in this one layout and rename only the others. That would leave the two minute-price row layouts using different names for the same roles, which is the inconsistency this work is meant to remove. I could also fall back to findViewById with the old IDs, but that gives up the typed binding the adapter already relies on. Following the generated names directly is the smallest and clearest step. One detail needs care. The main layout becomes rootView, which is a separate generated property from binding.root. I still set the AbsListView layout params on it and return binding.root as the view. That is only right if the element with the rootView id is the layout's root, as minutePriceMain probably was. I'll confirm that in the XML so the row height still applies to the outermost view.

All the logic has to stay exactly as it is. In mode 0 with (!isNewStockDetail || isOddLot), the volume column is 5 dp narrower than dealVolumeWidth; otherwise it uses the full width. applyPriceColor still runs before updateStatusText, because it stores lastStkItem, which the status text needs for the I_E3 ratio. When dealListVal - deal == 0.0, the status shows the "DEAL_VOL_DEAL_NAME" label. That label is white only when mode == 0 && !isNewStockDetail && !isOddLot, and yellow otherwise. If the deal differs but the status still holds that label, the status text and the combined volume text are cleared. Exceptions while setting the price text are still swallowed. The tag still holds the binding, and the cast on reuse still assumes every convertView comes from this adapter.

Beyond this file, the layout XML for the row has to change its IDs, and any other code that reads these properties through NewMinutePriceListItemBinding probably needs the same update. Searching for the old names across the project should catch stragglers. InOutDiff is moving from NewMinutePriceMain to MinutePriceTabs for its page-size keys and parent cast, so it belongs to the same move. It still names NewMinutePriceMain.SizeChangeListener, which I'll need to look at separately.

A test should inflate a row through the adapter in each mode and check four things. The root gets the requested row height. The volume text width follows the 5 dp rule for the right combinations of mode, isNewStockDetail and isOddLot. The deal and status widths match dealVolumeWidth and statusWidth. Binding a row where the deal matches shows the label in the right colour, and binding it again with a different deal clears both the label and the combined volume text.